The generated DI factories, such as ElvaVelRepositoryFactory, check non-null @Provides results through a cryptically named helper, f_2.c. Anyone reading or debugging these providers cannot tell what the call does. The null-provision check should read clearly at every call site, with no change in behaviour.

Right now provideElvaVelRepository passes the module's result to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It returns whatever that call gives back. From the call sites it is clearly a not-null check that returns its argument, but the names f_2 and c hide that. The same pattern repeats across many factories in app.di7 and elsewhere: CardRepositoryFactory, SourceAccountRepositoryFactory, the presenter factories and others. Some of them even mention f_2.c in their comments.

I want the helper in app.di8 to carry a descriptive name, Preconditions.checkNotNull, rather than adding a wrapper next to the old one. Otherwise both names would stay in use. That means every importer of app.di8.f_2 has to switch its import and its calls, and comments that name f_2.c need updating too. The arguments, the message text and the return value stay exactly as they are. A test should pin down that a non-null module result is returned unchanged and that a null result still fails with the same message.